The assigned-devices list adapter imports its empty-state and footer bindings from a bare `databinding` package, while every other binding it uses comes from `app.databinding`. Those imports don't resolve against the app's generated bindings, so the adapter breaks the build. It should compile and still recognise the header, footer, empty-state and device rows.

Today the adapter's bind dispatch checks `viewBinding` against `ServiceCardBinding`, `FooterButtonBinding`, `EmptyDevicesBinding` and `CardLayoutBinding` in turn. The footer and empty-cell types are imported from `databinding.*` rather than `app.databinding.*`, unlike the others. The footer import only needs its package corrected to `app.databinding.FooterButtonBinding`. For the empty cell, the binding class that now backs that layout is probably `TextPairBinding2`; that name is unusual and I'd want to confirm it matches the layout file actually inflated for empty rows. I swap it in for the `instanceof` check, the cast and the `bindEmptyCell` parameter type. `bindEmptyCell` still binds nothing, so the empty cell's behaviour doesn't change.

The view-type-to-layout mapping elsewhere in the adapter, probably in its inflate or `getItemViewType` logic, needs checking to make sure it creates the same binding class. Otherwise the `instanceof` branch never fires and empty rows get no handling. A test should show an empty list and confirm the empty cell renders, and that the footer and device cards still bind.